Pruning old cached orders with deleteBeforeOrderDate clears only one stale order per call. If several orders predate the cutoff, callers must call it repeatedly, and stale rows pile up in the cache. One call should remove every order older than the given time.

Right now deleteBeforeOrderDate queries the order IDs whose COL_ORDER_DATE is below beforeTime, sorted ascending. It then uses a single if on c.moveToNext(), so only the oldest matching row is handled. The doc comment says as much: with dates 100, 200 and 300 and a cutoff of 250, two calls are needed. The query already returns every match, so the cause is just the single-step cursor read. Turning the if into a while loop over the cursor handles all matching rows in one pass. I'm not rewriting it as one bulk delete with a WHERE clause, because the per-row body (logging each orderId, and whatever delete follows) should stay as it is.

Some behaviour is untouched. A null beforeTime still matches nothing, and the method still returns false on every path. I'm not changing either of those here. I am dropping the two-calls example from the doc comment.

A test should insert orders dated 100, 200 and 300, call the method once with 250, and confirm that only 300 remains.